The alarm settings screen plays a preview of the chosen sound (bundled ringtone, spoken time, a custom ringtone or song, vibration only, or the fallback voice), and every one of those calls hard-codes 180000 as the repeat interval. The alert screen uses the same three-minute figure as its own fallback when the saved interval text isn't recognised. Because the number is repeated by hand, changing the default in one place can silently leave the preview out of step with the real alarm. I want both screens to take this default from one shared place, with no change in behaviour today.

In AlarmSetting, the test-play button handler and tryPlay() both branch on whosvoiceSpinnerStr and call one of the soundPlayer.play overloads with a repeat count of 1 and an interval of 180000. There are five branches in the click handler and five in tryPlay(). They differ in what they pass after the interval: a music id or URI string with a volume, a boolean with a volume, or nothing at all for the vibration-only case. The literal is the same in all ten calls.

The problem is that this value isn't really owned by AlarmSetting. In AlarmAlert, getInterval() maps the interval strings to millisecond values and falls back to the same 180000 when nothing matches. That fallback is moving to CommonConst.interval, and the other literals in that method are moving into CommonConst.IntervalModes. If the preview keeps its own copy of the number, the two screens drift apart the first time someone changes the default. The rest of this cleanup is the same kind of work: ad thresholds, the 320-pixel height baseline, handler message codes, menu group ids, the API-level check and the daily repeat interval are all getting names in place of bare numbers.

I'll replace each 180000 in AlarmSetting with CommonConst.interval. Using CommonConst.IntervalModes.thirelong would give the same number, but it means "the user picked three minutes". What the preview needs is "the default interval". Those are two ideas that happen to share a value today. A private constant inside AlarmSetting is also possible, but it would just duplicate the value again, and it is the shared fallback in AlarmAlert that this should match.

Before doing this I need to check a few things. First, the declared type of CommonConst.interval must fit the interval parameter of every play overload used here, or the calls won't compile or will narrow. Second, the constant should be a fixed value that nothing reassigns at runtime. Third, it should hold exactly 180000, so the preview keeps its current timing. Each branch passes different trailing arguments, so I'll touch only the interval argument and leave the repeat count of 1, musicId, myUri.toString(), SoundPlayer.getUriFromId(musicId), the boolean and vol as they are. The contexts also stay as they are: v.getContext() in the handler, and this or getBaseContext() in tryPlay().

This is a refactor, so a test should show that nothing changes. For each value of whosvoiceSpinnerStr, both the button path and tryPlay() should call the matching play overload with a count of 1 and an interval equal to CommonConst.interval. That value should be 180000, and it should be the same value getInterval() in AlarmAlert returns for an unrecognised string. A check that the settings preview and the alert fallback agree would catch any future drift.